The main-screen rule tests' fresh-process helper no longer works: it reaches into a private static field of ApiClient by name, which now fails. The test phone numbers may also clash with accounts other suites register. Both suites should run cleanly again.

Before each test, fresh() starts the test server, then uses reflection to fetch the private static field "builder" on ApiClient and set it to null, and then clears ActivityUtils state. That reflective reset depends entirely on the field's name and existence. I believe ApiClient no longer holds a cached static builder, so getDeclaredField would throw NoSuchFieldException and break every test that calls fresh(). I still need to check that ApiClient keeps no other static client state that leaks between tests. If that holds, nothing needs resetting, and dropping the three reflection lines beats pointing them at some other private member that could break the same way.

The shared phone numbers also move from the 0812000300xx range to 0812000500xx: DEWI here, and Rina's number in MainJobsTest's editProfileSavesNameAndAvatar. This probably keeps these accounts apart from ones other tests register on the same server. The tests should show that fresh() runs without error and that registering each phone succeeds from a clean start.